The Wi-Fi lock family manager screen is out of step with the other lock screens. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also talks to the refresh layout and the list adapters through unclear short names such as c, J, p, o02, io3, wz1 and cl. It should use the current com.scwang.smart.refresh.layout library and the project's readable ItemClickListener and BaseItemAdapter types, as the password, vein and BLE family screens do. Pull-to-refresh, the disabled load-more, and tapping a user or Tmall device row must behave exactly as they do today.

Today setupRefresh calls refreshLayout.c(false) and registers an anonymous o02 through refreshLayout.J, and that listener's single method a(io3) receives the refresh handle. The request callbacks stop the spinner with refreshLayout.p(). The two adapters get anonymous wz1 listeners whose a(cl<?, ?>, View, int) method opens the share user detail screen or the Tmall device info screen. None of these names say what they do, and the SmartRefreshLayout import points at the old package. The sibling screens, such as the Wi-Fi password manager, the vein list and the BLE family manager, are moving to the new package in the same pass. So this file has to move as well, or it ends up compiling against a different SmartRefreshLayout from everything around it.

From what the code does, I can map the calls. c(false) is the load-more switch, J is the refresh listener setter, and p() ends the refresh. On the new library these are setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(). The adapter listener becomes ItemClickListener with onItemClick(BaseItemAdapter<?, ?>, View, int), the same types the password manager and BLE family screens already import. I keep the anonymous classes rather than switching to method references as the vein and BLE screens do. That keeps the change to types and names only, and leaves the comments and bodies where they are.

There is one more reference to fix. The dialog for the "more than ten members" case is called on confirmDialogHelper, but the class imports AlertDialogUtil and the callback type is AlertDialogUtil.DialogCallback. The field should probably be referred to as alertDialogUtil. I still need to check that the field declaration in this class really carries that name before I change the call.

For edge cases, the behaviour must stay as it is. The refresh listener still clears shareUsers before re-querying, so stale rows never show during a load. onRequestError and onRequestFailed both reset isLoading and stop the spinner before the toast. The failure path still chooses between the server message and the code-based message depending on whether result.getMsg() is empty. Item clicks still index shareUsers and tmallDevices directly by position, because those lists back the adapters. In the success handler there is an early branch that calls updateEmptyView and returns before finishRefresh is reached. I am not changing that path here, but it is worth a separate look at whether the indicator can be left spinning on that branch.

Beyond this file, the library dependency in the build configuration probably has to point at the new artifact, and any layout XML that names the old SmartRefreshLayout class probably needs its tag updated too. A layout that still names the old class while the activity casts to the new one would fail at inflation. I also need to confirm that ShareUserAdapter and TmallDeviceAdapter accept an ItemClickListener in setOnItemClickListener, and that the other screens still using the old names are updated in the same pass.

A test should pin down four things. Load-more stays disabled. A pull-to-refresh empties the user list and fires the query. The refresh indicator is finished on success, on a thrown error, and on a failed result. Tapping row N of either list starts the right activity with the item at index N as the extra. For the member-limit case, the test should check that the single-button dialog still appears with the more_then_ten_member text.